When submitting a poll answer fails, for example because the server briefly refuses answers, the user should stay on the same poll. They should see the submit-error toast, still have the Submit button enabled, and be able to send the same answer again once the server accepts it. This behaviour has no test today, so nothing stops it from quietly breaking, and a failed submit could lose the user's answer.

I want a test in PollActivityTest that pins down recovery from a failed submit. The fake backend lets me flip the post's "pollDisabled" property while synchronized on backend.store(). That makes the server reject an answer for a moment and then accept it again, with no new hooks. I pick option 1 and press Submit, then wait with AppTestSupport.runUntil until the latest toast matches R.string.poll_submit_error. Then I check that the page still shows the same poll title and that button_submit is enabled. That combination is what the user sees as "kept to send again". Whether PollActivity really re-enables the button on error still needs a look. If it does not, the screen code has to change too.

For the retry I clear "pollDisabled" and click Submit on the same page. I wait until ashasAnswer("01") is non-null and assert that the stored choice is the expected option id. This proves the answer was not lost or reset. A matching test in QuizTest covers the same case for quiz questions.